The shortcut grid's long-press menu is still typed against the old shortcut entry class. The adapter now renders ShortcutBean items, so the popup-menu wiring has to cast and pass the same item type. Otherwise long-press delete/edit and the other click paths fail to compile or cast wrongly.

In ShortcutLongClickListener, the long-click branch builds a themed PopupMenu anchored on the ShortcutViewHolder's binding root. It inflates R.menu.shortcut_menu and hands a ShortcutMenuItemClickListener the adapter plus the data cast to ShortcutEntry. It then shows the menu and returns true. The adapter is becoming generic over ShortcutBean, and its holder's bind now takes a ShortcutBean. The menu item listener's constructor is switching to ShortcutBean as well, so this cast no longer matches. I could keep a ShortcutEntry alias, as the Kotlin view does with an import alias. But a Java file has no import aliasing, so the cast here has to name ShortcutBean directly.

The same rename has to reach the other consumers too: ShortcutClickHandler, ActionClickListener, ShortcutClickListener and the ShortcutCallback cases. The menu listener finds the clicked item with items.indexOf(shortcut). That lookup relies on the data object being equal to an item held in adapter.items, so a test should long-press a tile, choose a menu action, and check that the right position is found and changed.